The room link observer decides whether to re-fetch room state during a cross-room link by reading `liveMode` on the session. The room session's API is being renamed, and the check should now read the session's stream type. Screen-recording and third-party-push rooms must keep refreshing their state when a link interaction starts.

Today, when a link interaction begins, `RoomLinkObserver` sets `linkInteracting` on the cross-room data holder. It then checks whether `roomSession.liveMode` is `LiveMode.THIRD_PARTY` or `LiveMode.SCREEN_RECORD`. If so, it replaces the session's `releasableResource` with a new `RoomByIdFetcher` bound to the current room id. The session's members are being renamed, and the other callers move with it: the feedback strategy now posts through `liveDataHub`, and the message observer uses the new room-context accessors. Here the property I read becomes `streamType`.

The comparison constants stay the same `LiveMode` values, so the behaviour should be unchanged as long as `streamType` carries what `liveMode` did. That needs a look at the session class. I keep the same two-mode condition and the fetcher replacement as they are. A test should pin down two things. A screen-record or third-party session replaces `releasableResource` with a fetcher for its room id. Any other stream type leaves it alone.